The method in VpmURLConnection that fetches a remote file through the CORBA file streamer factory and returns it as an InputStream is cluttered. It declares variables as null and assigns them later, and it keeps temporaries that are used only once. I want this cleaned up so the method is shorter and easier to read. Its behaviour, including its error handling, should stay exactly the same.

Right now the method declares `CATStreamerNlsIDL streamer = null`, builds the file name and error holder, and only then assigns the result of `theFileStreamerFactory.create(...)`. It also declares `InputStream response = null` well before it is needed. At the end it reassigns `data` to `output.toByteArray()`, wraps that in a `ByteArrayInputStream`, stores it in `response` and returns it. None of these early null initialisations does anything, and they make it harder to see where each value really comes from.

I'll declare `streamer` at the point where `create` is called and drop `response` entirely. I'll return `new ByteArrayInputStream(output.toByteArray())` directly instead of routing it through `data` and `response`. The null and `CreateOK` check on the streamer and the `IOException` message stay as they are. The `SystemException` catch also stays. I need to confirm that `data` isn't read again after the loop, since I'm no longer reassigning it. The existing tests for this connection should pass unchanged. A round-trip test that compares the returned bytes with the streamed packets would pin down that nothing shifted.